The battery widget's update receiver hands its background work to a generic dispatch runnable, selected by a numeric kind, using an executor fetched through an unclearly named getter. This makes it hard to tell what happens after a battery or Bluetooth broadcast arrives. I want the receiver's off-main-thread work to be readable and self-contained, with the broadcast still finished reliably.

Right now onReceive lazily stores an executor from ExecutorProvider.getExecutor3(), looked up through the application context. It calls goAsync(), then runs a DispatchRunnable built with this, the context, the intent, the PendingResult and the kind 8. The name says nothing about the work. It probably switches on that integer to decide what to run, and getExecutor3 gives no hint of which executor it returns. I want a dedicated task class for the battery widget. It re-requests Bluetooth data for the fallback action, or caches the phone's battery state from the intent. It records the action time when there is an action. It then debounces a widget redraw on the receiver's main handler by UPDATE_DELAY. It must call pendingResult.finish() in a finally block so the broadcast is always released. The constructor keeps the kind argument so the call site changes only by name.

On the provider side, SingletonComponentImpl has to implement ExecutorProvider with a plain getExecutor() that returns the same background executor. Because the receiver accesses mainHandler and updateTask from outside, those fields probably need to be accessible, and that still needs checking. A test should confirm that finish() runs even when caching throws. It should also confirm that repeated broadcasts produce only one redraw after the delay.